Several helper names in the app are misspelled or misleading. "Foramt" appears in the DateTimeUtil date helpers, and one of them actually returns a date and time. Callers in the meeting history screen and elsewhere should use correctly spelled names that say what each helper returns. Behaviour should stay the same.

In the meeting history screen, etEndDate is filled from DateTimeUtil.getIncrementedDateInUIForamtInMeetingHistory(10). That happens twice: once when the default range is set up, and again in the reset branch when isDateValid fails. The helper formats a date ten days from now. Its "Foramt" spelling matches the other DateTimeUtil helpers, and getCurrentDateInUIForamt is worse than a typo, because it formats with UI_DATE_TIME_FORMAT and so returns a time as well as a date. This is a rename-only cleanup. I'm fixing the spelling and the misleading name at the source, not adding wrapper aliases, so that only one name for each helper remains.

Because the methods are public statics, every caller has to change in the same pass. That means this fragment, CreateAppointmentFragment, CreateVipAppointmentFragment and SplashActivity, plus any others a project-wide search turns up. In this file, both call sites keep the argument 10 and the same behaviour, and the reset branch still pairs with getStartDate(). No behaviour changes, so a successful compile is the main check. A small test could still pin down that the renamed meeting-history helper returns "dd MMM yyyy" for the given number of days ahead.